When an audio file fails to load in the audio playback screen, the error path runs on a background thread but changes the pause button image and shows a toast directly from there. This can crash or misbehave. These UI updates should happen on the main thread, like the other view updates.

In the IOException branch, the catch block resets pauseBtn to the "video_dialog_play_btn" drawable and calls MyToast.makeTextAndShow. The existing comment already admits this runs on the background thread, unlike the other view updates. Touching an ImageView off the UI thread can throw, and showing a toast from a thread without a Looper usually fails too. So the playback-failure path itself is fragile.

The rest of the class already routes view work through videoHandler, so I'll wrap both the button reset and the toast in a Runnable posted to it. I won't reach for runOnUiThread, which would bring in a second mechanism. I'll assume videoHandler is bound to the main looper, but that's worth confirming. Logging and printStackTrace stay on the background thread since they don't touch views. A test should feed an unreadable audio source and check that the play icon and toast appear without a threading exception.